OpenDoorActivity still extends the old untyped refresh-and-load-more base activity. It receives its door list as Any? and casts it to List<DoorListItem> without a check, so a list of the wrong element type fails only when an item is read. The list screens are moving to the typed base class, which takes the API service, the presenter contract and the content data type. This screen should join them so the compiler checks the door list. The community-picker popup must also find its RecyclerView under the id its layout now uses.

Right now OpenDoorActivity extends BaseRefreshAndLoadMoreActivity with no type arguments. It overrides showContentView(list: Any?) and casts list to List<DoorListItem> to reach a separate, non-override showContentView(data: List<DoorListItem>). As its own comment says, the cast is unchecked, and the only reason it does not recurse is that the cast selects the List overload. That split is fragile. The real handler, which re-sets mAdapter.onItemClickListener on each delivery, is not tied to the view contract by the type system.

The base activity is now generic over the service, the presenter and the content type, the way PersonListActivity and AttackPersonDetailActivity will also use it. So I parameterize OpenDoorActivity as BaseRefreshAndLoadMoreActivity<ApiService, OpenDoorContract.IOpenDoorPresenter, List<DoorListItem>>, import ApiService, delete the Any? bridge and its comment, and mark the List version as override. I could keep the bridge and add type arguments on top. With a typed base, though, the Any? signature probably no longer exists to override, and keeping two overloads would only bring back the ambiguity. PoliceHandleActivity has the same bridge and gets the same fix. The other screens change with it: RoomWarningCheckedFragment, AttackPersonDetailActivity, PersonListActivity (which drops a stray entity type argument) and RoomPersonActivity. I use List rather than MutableList for the content type, so presenters can hand over read-only lists.

The community popup does findViewById(R.id.recycler_view) on its inflated root. The popup layout's RecyclerView id is now rv_list, so the lookup has to follow, or the cast to RecyclerView fails on a null view when the popup opens. RoomWarningCheckedFragment needs the same update in both of its popups. I still need to confirm that every layout these popups inflate actually declares rv_list. Other screens, such as MovePathSearchActivity, are moving to different ids, so I should not assume one id across layouts.

A test should open the activity, deliver a door list and check two things: the adapter shows it, and a click resolves adapter.data[position] against the current list. It should also open the community popup and pick an entry, which checks that the RecyclerView is found and that mCurrentPosition follows the choice. A compile-time check that the presenter delivers List<DoorListItem> comes from the generics themselves.